When the crop screen opens without a readable picture, it misbehaves on wide layouts, and tapping the crop button tries to crop and save nothing. The screen should simply stay open in that case. If saving the cropped image fails, the user should be told.

In the layout listener, the current code hands `bit` to `cropImageView.setImageBitmap` as is only when the view is narrower than 1024. Wider views go to the else branch, which stretches the bitmap to the view size. That path presumably dereferences the bitmap, so a null `bit` probably throws there. The click handler on `image_button` computes crop coordinates from the source bitmap and saves the result, so it has the same problem with a null `bit`. In the save block, an IOException is only printed, and the user never learns that the save failed.

I'll add `bit == null` to the narrow-view condition, so a missing picture is set as is, just as on narrow views, and never reaches the scaling branch. I'll also return early from the click handler when `bit` is null, because there is nothing to crop. In the IOException branch I'll show a short toast saying the picture failed to save. A test should launch the activity with no picture at a width of at least 1024, click the button, and assert that the activity is not finishing.